The permission contract that requests several permissions at once checks whether each one is already granted using a local, in-project helper. We want that check to rely on the standard AndroidX support library instead, so the contract behaves like the usual Android implementation and drops its dependency on a homegrown shim.

Right now RequestMultiplePermissions decides whether it can skip launching the request by looping over the requested permissions. For each one it calls ContextPermissions.checkSelfPermission from the local content package. If any result is not PackageManager.PERMISSION_GRANTED, it returns null so the real request is launched. The logic is fine. The problem is that it goes through a project-local wrapper, and the real-time call activity likewise imports local compat.ActivityCompat and content.ContextCompat. I want these call sites on androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat so the project uses the maintained library rather than parallel copies.

The change here is a drop-in swap. ContextCompat.checkSelfPermission takes the same context and permission string, so the early-return on the first ungranted permission stays as it is. The AndroidX core dependency must be on the build path, and other users of the local helpers probably need the same migration before those helpers can go. A test should confirm that null is returned when any permission is ungranted and a result when all are granted.